The null checks in front of our debug logging, here when a closed dialog is updated, go through a local `Preconditions` helper. Kotlin's standard runtime already provides the same checks. Switch them to that one shared implementation so the codebase stops depending on a duplicate helper.

Right now `ClosedDialogsBatchCallback` builds a message for each updated closed dialog. It checks the TAG and message with `Preconditions.checkNotNull(..., "")` and then calls `Logger3.debug`. Several sibling classes use the same pattern, such as the message insert listener, the users table and the publish timeout callback. The plan is to route all of them through `kotlin.jvm.internal.Intrinsics.checkNotNull` so the checks come from one standard implementation and the local `Preconditions` utility can eventually go away.

In this file I only add the `Intrinsics` import and swap the two calls. The arguments and the empty message string stay the same, and so do the logging call and the `handler.onDialogUpdated` call. Both values are non-null here: one is a literal and the other is built by concatenation, so runtime behaviour should be unchanged. I still need to check whether this file imports `util.Preconditions` outside the visible hunks, and drop that import if it becomes unused, as the model classes do. A compile of the package plus a quick run through the closed-dialog update path is enough to confirm it.